ComposeContentWrapper stores its content block in a field called ipc, and that name says nothing about what the field holds. The wrapper also declares a local CompositionKey in its wrapping branch that is never read. Both make the composable wrapper harder to follow. The class should read clearly and behave exactly as it does now.

ComposeContentWrapper takes a holder, a ContentLambda and a mode. In mode 0 it runs the holder inside a group, ends that group, and then invokes the content lambda stored in the public field ipc. In any other mode it asks AppSurface.show to wrap a fresh mode-0 wrapper that carries the same holder and content. The constructor parameter is already called content, so the field name ipc is the odd one out. It is unclear what ipc stands for, and it hides the field's meaning. The wrapping branch also assigns AppSurface.localKey to a local key that nothing reads.

I am renaming the field to content so it matches the constructor parameter, and updating the constructor and both use sites. I am also dropping the unused local, since keeping it only suggests a dependency that does not exist. Because ipc is public, any other class that reads it probably needs updating too, and I still need to search the project for it. Behaviour must stay identical: the group keys, the 438 flag, and the -459506658 lambda key are all unchanged. A test should check that mode 0 still invokes holder and content, and that other modes still pass the same holder and content through to the nested mode-0 wrapper.